Our activities disagree on what the base activity's hooks are called and where shared helpers are imported from. Some use setupViews, initView or initContent for layout setup, and several different names for the ad slot. ServerErrorActivity should match the single shared base-activity contract and helper imports, so every screen builds against one API.

ServerErrorActivity imports viewBinding from delegates and two helpers, setOnDebouncedClickListener and startActivitySimple, from extensions. It overrides setupViews to wire btnUnderStand: the button launches splash and then finishes the activity. It also overrides getRootLayout to return null. Most of the other activities use their own names for the same hooks: adContainer, adsContainer, getAdContainer and getContainerLayout for the container, and initView, initialize, initContent and setupContent for setup. They are being moved onto setupLayout and getBannerContainer. This screen has to follow, or it will stop compiling against the unified base.

I rename only the two overrides and point the imports at app.binding and app.ui, leaving the click behaviour alone. One thing needs a look: the KDoc still speaks of getRootLayout and a root container. Returning null from getBannerContainer probably now means "no banner slot", so that comment should be checked against what the base actually does with null. A test should confirm that the screen inflates with no banner container and that tapping the button opens splash and finishes this activity.